The delete-progress binding class does not build against the AndroidX data binding library. It refers to resource ids, library types and methods under names that do not exist in the library or in the generated R and BR classes, and its constructor is not valid Java. It also lacks the variable-setting and invalidate-all entry points that generic binding code relies on, so the view model cannot be set by variable id. It should compile, override the real library methods, and keep its current refresh behaviour. The sibling binding classes need the same treatment.

Today the binding's constructor builds its view array with `ViewDataBinding.t(root, 6, sViewsWithIds)`. It casts the root layout, the indicator, the guideline and the two extra text views into locals, and only then calls `super`. It sets `mDirtyFlags` to -1, then to 4, and calls `w()`. `setViewModel` stores the model in `viewModel`, ORs in bit 2, calls `d(10)` and `w()`. The overrides are named `q`, `n` and `u`. Inside `n` the LiveData is registered through `y(uiState)` and read through `uiState.d()`, and the text is set with `TextBindingAdapters.setText`. The static block looks ids up on `R.Ids`, and the component type is `androidx.databinding.d_2`.

None of these names match the library or the generated classes. The methods should be `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateLiveDataRegistration` and `LiveData.getValue`. The types and classes should be `DataBindingComponent`, `R.id` and `TextViewBindingAdapter`. Where `u` takes (int, int, Object), `onFieldChange` takes (int, Object, int), so even the parameter order is wrong. The literal 10 has to become `BR.viewModel`. Hard-coding the number is fragile, and the comment about 10 and 7 goes stale once the ids come from BR. Running statements before `super` is also rejected by javac. On top of that, the class never implements `invalidateAll` or `setVariable`, which the base class probably declares abstract.

For the constructor I can't keep the locals ahead of `super`. The usual fix is to split it. The public constructor calls `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)` and hands the array to a private constructor through `this(...)`. That private constructor passes the cast views straight into `super` and then reads the guideline and the two extra text views. A static helper that returns a holder object would also work, but splitting matches how the library's own bindings are shaped and is easier to compare with the sibling classes. `root.setTag(Ids.dataBinding, this)` becomes `setRootTag(root)`, so the library owns the tag key.

The dirty-flag behaviour should stay as it is. After construction only bit 4 is pending, so the first `executeBindings` still sets the indicator and text even with no view model. `changed` is still `dirtyFlags & 7`. `invalidateAll` should assign 4 rather than OR it in, to match the constructor. `updateLiveDataRegistration(0, uiState)` still runs on every refresh, including with null, which drops any earlier registration when the model is cleared. `onFieldChange` keeps rejecting any `localFieldId` other than 0. `setVariable` returns true only for `BR.viewModel` and false otherwise, so callers can tell the id was not handled.

The field rename from `viewModel` to `mViewModel` depends on `AbstractDeleteFilesProcessBinding`, which still needs a look to confirm it declares `mViewModel` and a constructor taking the component, root, layout, indicator and text view. The generated BR must contain `viewModel`. `RecoveringBinding` and `DocumentFolderBinding` get the same conversion, and in `DocumentFolderBinding` the `ClickHandler` import also moves to `app.callback`. The new photo-detail binding follows the same constructor and `setVariable` shape, so the classes stay consistent.

A test should inflate the layout, build the binding, execute pending bindings with no view model, and check that the indicator and status text were set. It should also check that `setVariable(BR.viewModel, model)` returns true and leaves `hasPendingBindings` true, and that any other id returns false. Posting a new value to the model's uiState should drive a rebind through `onFieldChange`. Finally, `invalidateAll` should leave bindings pending again.